The data binding class for the "set push phone number" screen no longer builds. It refers to a view model field, view model properties, view fields, a string utility and binding adapter classes under names that do not match the binding superclass and the view model it is paired with. Sibling bindings in the project have already moved to the current names. This one needs the same update, so that the screen compiles again and keeps its behaviour: field syncing, the code-button countdown, the phone status icon and the submit button's enabled state.

Right now `executeBindings` reads the view model from `this.viewModel` and reaches into `isSending`, `code`, `phone` and `time` on `SetPushPhoneNumberViewModel`. It checks emptiness through `me.goldze.mvvmhabit.utils.H` and applies values through `TextAttrAdapter`, `ImageAttrAdapter`, `EditTextAttrAdapter` and `ViewAttrAdapter`. It also writes to `codeEdit`, `phoneEdit`, `phoneStatusImage` and `getCodeText`. None of these line up with what the superclass `SetPushPhoneNumberBinding2` and the view model now declare, so the class fails to build. The logic itself is fine. Only the names are wrong.

The sibling bindings show the mapping I need. `DialogDeleteSubAccountBinding` switches to the fully qualified `me.goldze.mvvmhabit.utils.StringUtils`, and `LoginBinding2` reads `countingDown` where it used to read `isSending`. So in this binding the view model is `mViewModel`, the same name `setViewModel` must assign. The sending flag is `countingDown`, the code field is `verifyCode`, the phone field is `phoneNumber`, and the countdown string is `countdownText`. For applying values I use androidx's `TextViewBindingAdapter` and `ImageViewBindingAdapter`, which cover setText, setTextWatcher and setImageDrawable directly, plus the project's `BindingAdapters.onClickCommand` and `EditTextBindingAdapter.addTextChangedListener2` for the two custom attributes. I fully qualify the androidx adapters so they can't be confused with a same-named local class.

The view fields take the most care. The superclass assigns them by position from the `bindings` array, so I have to follow whatever name the superclass gives each slot. That means the code text goes into `phoneNumberInput`, the phone text into `codeInput`, the status drawable into `helpIcon`, and the countdown label, colour and click command into `titleText`. These names read as if they were swapped against their content, and it's unclear why. I'll check them against the layout and the superclass's constructor before trusting them. What I'm keeping is which view gets which value. I'm not redistributing anything based on what the names suggest.

The inverse listeners must stay tied to the same data. `codeWatcher` stays a `CodeInverseBindingListener` attached to the view that shows the code. `phoneWatcher` becomes `PhoneTextWatcher`, attached to the view that shows the phone. I still need to confirm that `PhoneTextWatcher` exists, implements `InverseBindingListener`, and writes back to `phoneNumber`, as the old listener wrote to `phone`. The dirty-flag masks and registration indices stay the same, so the one-time watcher setup under flag 32, which only the constructor's `invalidateAll` triggers, still runs exactly once. The quirks also stay as they are: a null countdown value still turns into the text "null" in front of the suffix resource, and the label is only written inside its flag group.

Fixing this file alone is not enough. `setViewModel` has to assign `mViewModel`, and the constructor's `setTag(null)` calls have to use the new field names. Every other binding that still uses the old adapter classes or property names needs the same pass. The other bindings I've looked at are being moved to the same names, and any left over will show up as build errors.

For tests, I want an instrumented binding test that sets a view model and then checks several things. Typing a phone number should update `phoneNumber`, and typing a code should update `verifyCode`. The status icon should change with phone completeness. The get-code text should become clickable and change colour as `countingDown` and phone completeness change. While counting down, its label should show `countdownText` plus the suffix, and otherwise the fixed resource string. Submit should be enabled only when the phone is complete and the code is non-empty. Click commands should fire on `submitButton` and `titleText`.